The shelf-life variant item still uses an old import path for PriceAndRestType and an old theme colour name for the selected border. The rest of the UI is moving to the reorganised models and the renamed design-token palette. This item must follow so it compiles and looks consistent.

ShelfLifeVariantItem animates its border colour with animateColorAsState. When the model is selected it uses RenreviaTheme.colors.selectedBorder, otherwise RenreviaTheme.colors.border. It also imports PriceAndRestType from ru.renrevia.data.core.model.cart. Across the app the theme colours and typography are being renamed to a smaller semantic set; for example, the range filter input now uses inputActive and inputNormal for focused and unfocused. Shared models are moving under ru.renrevia.feature.core. Once the old names go, this file will probably stop compiling.

The fix is to repoint the import to ru.renrevia.feature.core.data.model.PriceAndRestType and use inputActive for the selected state. I pick inputActive because it matches what other active or focused borders now use, and I don't want a new one-off token. RenreviaTheme.colors.border is still used for the unselected state, so I need to confirm it still exists in the palette. The border width switches instantly, as the comment notes, and that stays as it is. I should check that the selected colour still looks the same and that the selected and unselected states still differ visibly. A screenshot test of both states would catch that.